The asset helper class has no single place that says where downloaded music tracks, sound effects, their WAV conversions, and an AI order's story JSON live in the cache. Callers have to build these paths themselves, which leads to inconsistent names and leftover partial files. I want one set of path helpers that covers both the finished file and the in-progress temp file for each kind.

Today AssetUtils reads asset text and hands out a temp folder under CacheFilePaths.getCacheDirPath(). It has nothing for music, sound effects or order files. For music and order JSON, CacheFilePaths probably already knows the layout through getMusicPath, getWavPath and getOrderJsonPath, so I only delegate to it and don't repeat those rules. Sound effects have no id, so I key them on the remote URL's last part through getFileNameFromUrl, inside a "sound" folder that I create on demand, the way getTempDir does. The temp variant adds "_temp" to the name. That way a half-finished download is never mistaken for a complete one, and it can be renamed into place when it finishes.

The sound WAV path always builds on the final (non-temp) sound file name and adds ".wav" or ".wav_temp". This keeps the converted file next to its source. Two URLs that end in the same file name would share one path, so that still needs a look. A test should check that the temp and final paths differ, that the sound folder gets created, and that the WAV names come from the source file name.